The order-screen activities share a base class whose hook names don't say what the hooks do. The method that returns the layout resource is called initGestureDetector. The one-time setup hook is called initData, initPresenter or initView depending on the subclass. The same integer action hook appears as onIndexChanged in one place and onStateChanged in another. The presenter view callbacks and the hotel-info fragment methods are named just as unevenly. In the choose-room screen and its siblings, each name should plainly describe its job and be the same everywhere, so the screens are easy to read and extend. Behaviour must not change.

Today the choose-room screen overrides initGestureDetector only to return R.layout.act_ota_choose_room. It overrides onIndexChanged with an empty body. It does all of its setup in initData: it reads the "position" extra (default 1), builds the presenter with an anonymous OtaChooseRoomView, finds the OtaHotelInfoFragment, wires its event, configures the save model and tabs, and starts the first search. None of it is broken, but the names mislead. Nothing about a gesture detector happens in the layout hook. The sibling activities override the same base hooks under different names, and the view callbacks (onSaveChangeRoomSuccess, setLoading, onSearchRoomResult) follow no common pattern.

The fix is a plain rename, with the base class, the views, the fragment and every subclass all moving together. I'm choosing a rename over keeping the old names as deprecated forwarding methods. With forwarders, each concept would have two names for a while, and someone could override the stale one without realising the base class no longer calls it. A clean rename makes the compiler point out every override that is missed. The target names are a layout-id getter, a single views-initialisation hook, a person-action hook for the integer callback, showProgress for the loading toggle, and a "show"/"on…Saved" style for the other view callbacks. On the fragment, the event setter and the room-list getter get shorter names, and the list update method is renamed.

All of this has to happen together. The abstract declarations in BaseOtaOrderActivity, the OtaChooseRoomView interface and probably the list view interface, and OtaHotelInfoFragment with its OtaHotelInfoEvent all need updating. So do the other subclasses: the list-tab, detail and search activities, plus any I still need to look through. The comments in this file name the old identifiers (onSearchRoomResult, getRoomList, initData), so I'll update them to match. Otherwise they would point readers at methods that no longer exist.

The edge cases are the ordering and identity rules the comments describe, and the rename must leave them alone. The fragment has to be assigned before the first searchRooms call, or the search callback would hit a null fragment. roomList has to be cleared and refilled in place, because the fragment's room getter returns that same object. The fragment still receives arr itself, which may be null, rather than the copy. In the save callback, the order guid is still copied into houseDetail before the result is set. The lock type stays "13", and the type is "2" only when orderType is 1.

Mostly the compiler is the check here. Beyond that, a test should confirm the screen still inflates act_ota_choose_room and runs one initial search with the same-type filter. It should also confirm that a search result replaces the contents of the list the fragment reads without swapping the list object, that a null result empties the list and passes null to the fragment, and that a successful save puts the returned guid on houseDetail.